With a hardware keyboard attached, the system can start input and show the IME window without ever creating the keyboard's input view. When that happens, the keyboard service crashes. It should instead start cleanly and show no on-screen keyboard, so people typing on a physical keyboard are not interrupted.

Right now onStartInputView in KeyboardService calls super, then reads the saved theme through KeyboardUtil.getTheme(). If that theme differs from the current one, it swaps the theme in. This work assumes that binding was already set up in onCreateInputView. When a hardware keyboard is exposed, the framework can call startInput and showWindow without ever calling onCreateInputView. binding then stays null, and the theme and view work that follows presumably dereferences it and crashes. The simplest fix is an early return when binding is null, right after super and before any theme logic, with a short comment on why. I prefer that to trying to build the view lazily here, because there is nothing to display in this state anyway. I should still check whether other callbacks touch binding on the same path.

For the test, I'll build an activity with an EditText and set the qualifiers to keysexposed-qwerty. Then I'll create the service and give its window a token through reflection, since showWindow needs one. After that I'll start input on the editor's connection and call showWindow(true). The test should check that nothing throws and that no R.id.keyboard view exists in the window's decor view.